Robolectric start tests set up preferences through the default shared preferences, which may not be the store the app actually reads. State also carries over between tests in the same process. Tests need a reliable, emptied handle on the app's real preference store, so that first-run and later-run scenarios are deterministic.

Right now StartTest writes the language and intro flags through the deprecated PreferenceManager.getDefaultSharedPreferences on the current Application. The app reads through MyTinyDB. MyTinyDB keeps the store from the first Application it was given for the life of the process, and Robolectric runs each test's Application in that same process. So a test that writes to a fresh default store may not be writing where the app reads. Leftover values such as PREF_IS_PREMIUM or the shown flags can also leak from one test into the next.

I'll add a helper on AppStarter that asks MyTinyDB.getInstance for its preferences, clears them with a synchronous commit, and returns them. Tests then read and write exactly what the app sees. Every start test should call it first, including firstRunReachesLanguageScreen, which otherwise depends on test order. The new StartRulesTest relies on it to check the premium flag and the consent keys after launch.